The generated query-selection classes build the same kind of inline fragment in several ways. This file calls FragmentSelectionFactory.createInlineFragment. Sibling files call FragmentSelectionFactory.create, and others use a differently named factory. Type wrappers are also spelled inconsistently, for example createNonNull versus nonNull. These selection classes should build inline fragments and non-null wrappers through one agreed set of names. Readers and code generators then have a single spelling to follow, and the factory surface stays small enough to maintain.

In the listing-id property query, the static initializer assembles __propertyByListingId from __typename plus three inline fragments. The first is the shared Property fragment over the four concrete types. The second is the Listing fragment and the third is the SoldProperty fragment. Each one goes through FragmentSelectionFactory.createInlineFragment with the same argument shape: the fragment root, the type condition name, the possible-types list, and the root again. The behaviour is fine. The problem is only the name. The residence-id query uses the same method name, the sold-listing-detail query calls FragmentSelectionFactory.create, and the listing-detail query imports a separate FragmentFactory. That is several spellings for one operation.

I'm standardising on FragmentSelectionFactory.inlineFragment, with SchemaTypes.notNull and SchemaTypes.list for type wrappers. I'm not picking one of the existing variants because none is used everywhere. A single descriptive name makes it clear that the result is an InlineFragmentSelection. In this file the work is three call renames. The arguments, the type conditions, the possible-types lists and the element order stay exactly as they are: __typename first, then the shared fragment, then Listing, then SoldProperty. The comments about field merging still hold.

The factory itself has to expose inlineFragment. All the other selection classes need the same rename, including imports of FragmentFactory, TypeWrappers and ScalarFieldList, and any remaining callers of the old names still need a look. I don't plan to keep the old names as aliases. A test should check that the built selection list has the same size, order, type conditions and possible types as before. It should cover the shared fragment with four possible types and the single-type fragments.